The database address is now stored together with a port, but the admin database page only submits an address. Saving it there must keep whatever port is already configured instead of dropping or resetting it. The admin controllers also need to load alongside the other controllers without their bean names colliding, so the whole application can start in the integration tests.

Today the admin POST on /admin/db calls JHttpsPropertyFileService.saveDatabaseAddress with only dbAddr. The service now takes the address and the port together, as the new startup test does with saveDatabaseAddress("localhost", "9"). The form has no port field, so I read the current value through loadProps() and pass db.port back unchanged. When no port is stored, it falls back to "3306". I could add a port field to the form and template instead, but that widens the change. Keeping the stored port is enough for an address-only edit, and it means saving an address can no longer silently reset a custom port.

I am also naming the bean "adminDatabaseController", just as JSMTPController and JUserController get "admin..." names. Probably another controller resolves to the same default bean name, and that collision would break context startup. I still need to confirm which class collides. A test should show that posting an address keeps an existing non-default db.port, and that "3306" is used when none is stored.